The clock-probe methods in TimeDateProbes do a three-way comparison of the wall clock against an earlier reading. Today they don't compare one consistent later reading. The "earlier than" test and the "equal to" test each read the clock on their own, so the outcome can mix two different moments. The message printed can then disagree with any single reading: for example, "Ok, time still moving forward" when the first later read actually matched. Each probe should take one later reading and classify it against the earlier one, consistently. The doc comments should say so too.

Right now every probe method (checkClockOrder, checkClockDirection, checkClockStability, checkClockSkew, logClockState, logClockProgress, checkClockTick, reportClockChange, reportClockMovement, inspectClock, probeClock) follows the same pattern. It stores System.currentTimeMillis() in before. It then calls System.currentTimeMillis() again inside the first condition to test for "less than". If that fails, it calls the clock a third time inside the else-if to test for equality. The doc comment on checkClockOrder even admits this: the equality test compares a later reading than the first test.

That is where the inconsistency comes from. Take the case where the second read equals before, so the first test is false. The clock can tick before the third read, making it larger, and then the method prints "Ok, time still moving forward". Yet the reading that was checked for "less than" was exactly equal. The reverse mix also happens. Because this is wall time, a system clock adjustment can land between the second and third reads. So the three branches don't split a single value into less-than, equal and greater-than. They test two different values, and the final else catches whatever slips between them. The method's output no longer describes one observation.

My fix is to read the clock exactly once after before, into a local named now, and have both conditions compare that local. With one value the three branches cover everything, and the printed message matches that value. I considered two alternatives. One is to compute a single difference such as now minus before and branch on its sign. That works equally well, but it renames the concept and buries the comparison. The other is Long.compare with a switch on the result. I keep the existing if/else-if/else shape and the existing message strings, so only the source of the value changes and the change stays easy to review. I'm not switching to System.nanoTime() either. The doc comments deliberately talk about wall time and system clock adjustments, so that behaviour stays.

For edge cases: millisecond granularity still means two quick reads often match. The existing inline comment in checkClockOrder (the 1000 and 1000 example) still holds, and the "stood still" branch should stay common. A backward clock adjustment between the two reads still yields the "time travelling" message, which is intended. What goes away is any result that depends on a third read. The method now reads the clock twice in total. On the path that used to reach the else-if, it read it three times.

Besides the code, the Javadoc on checkClockOrder has to be rewritten. It should say the clock is read once more and both conditions compare that single later reading with before. The checkClockDirection comment also needs updating: it currently says "with the same extra read in the second condition" and should instead describe one shared later read. Other methods that refer to these two probes' behaviour would probably be worth a look, but I am only touching this file.

A test should inject or stub the clock source. If that isn't possible, it should at least assert on the classification logic given a fixed pair of readings. Feeding the sequence before, then equal, then greater should print "Time stood still!" and not the forward message. Smaller, equal and greater cases should each produce their one matching line, and each probe should print exactly one line.